In the patient list's edit mode, a row checked before a search can stay checked after the list is filtered. A later delete then removes a patient that is no longer visible. A search should clear the checks so that only rows checked afterward get deleted.

The test class already has helpers: patient to seed records, open to launch the activity, search to filter, and idle and confirm to settle and accept the dialog. In edit mode, toggled by btn_pedit, list_patients holds checked positions. When a search refilters the adapter, a checked position probably now points at a different patient, or one that is filtered out, so the delete acts on the wrong rows. That needs a look in the activity's search handling. The fix there is to drop the check state whenever the search changes. Remapping checks onto the filtered rows would be the alternative, but a user can't see checks on hidden rows, so keeping them would surprise.

The regression test seeds three patients and checks row 0 (Ahn). It then searches "choi" and checks row 0 again, which is now Choi. After add, idle and confirm, exactly two patients must remain and P-3 must be gone. That pins both halves: Ahn's stale check is not kept, and the new check still deletes the right patient.